When a parent submits an appraisal with a voice recording and the upload fails, or the server does not answer OK, the "正在上传请稍候..." wait dialog stays up forever. Because it cannot be cancelled, the screen is stuck. The dialog should close so the user can try again.

Right now submit shows a non-cancelable WaitDialog and relies on putData's success or failure callbacks to dismiss it. With a recording, putData runs only when the upload callback's success path sees an OK reply and reads a file_uuid. If the reply is not OK, nothing dismisses the dialog. If the upload itself fails, the callback is never told, because no onFailed is overridden. Either way the user is locked behind a modal that cannot be closed.

I keep the dialog non-cancelable, since cancelling mid-upload could leave a half-done submission. Instead I dismiss it on two paths that will not reach putData: the else branch for a non-OK reply, and a new onFailed override. The upload listener interface probably needs an onFailed method, and the upload helper has to call it on network and IO errors. That likely sits in another file and still needs a look. I also update the comment to say that a failed upload closes the dialog.

A test should simulate a failed upload and a non-OK reply and check that the dialog closes in both cases. It should also check that a successful upload still reaches putData.